WebSocketHelper has two problems. First, sending or closing can crash or misbehave when the socket is torn down on another thread between the connection check and the actual send or close. Second, the reconnect attempt counter is never reset after a connection succeeds, so later drops run into the retry limit too early. Sends and closes should be safe to call from any thread, and every successful connection should start a fresh retry budget.

At present, `sendMessage` (both the String and ByteString versions) and `close` call `isConnect()` and then read the `mWebSocket` field again to send or close. The listener callbacks run on OkHttp's thread, so the field and the `isConnect` flag can change between that check and the use. The second read of `mWebSocket` can come back null, or the thread can see stale values, because neither field is volatile. To fix this I'll mark `mWebSocket` and `isConnect` volatile. In each method I'll read the socket once into a local, test that local for null along with the flag, and then act on the local only. I'm not adding locking because OkHttp's `send` and `close` are already fine to call from any thread, and they return false when the socket is closing. So a socket that goes stale in that window gives a clean false instead of an NPE.

Separately, `connectNum` counts reconnect attempts against the maximum. In the connection-state branch it is never zeroed when the socket connects, so the count builds up across separate outages. I'll reset it in the branch where `isConnect` is true. A test should cover two things: sending after the socket has been nulled returns false without throwing, and a connect–drop–reconnect cycle repeated past the max still reconnects.